The selfie comparison request has its verification API address hardcoded in the selfie guide screen. A new audit trail also needs to post to the same API. The base address should be defined once and shared, so that switching from the sandbox needs only one edit and the two calls cannot drift apart.

Today VFYSelfieGuideActivity builds its HttpPost from a literal string, the sandbox base followed by SelfieCompare. The new audit manager has to post events to an Audit endpoint on the same service. If I copy the literal into that class too, the two calls could end up pointing at different hosts after someone changes only one of them. VFYConfigSettings already holds the shared public static settings the screens read, such as type, apicase and eventType. I'll add a public static apiBaseUrl there, with the current sandbox value and a trailing slash. Each caller then appends only its endpoint name.

Since it stays a plain static String, a host can override it before starting a flow. The selfie activity changes to concatenate apiBaseUrl with SelfieCompare, and the audit post uses apiBaseUrl with Audit. Other hardcoded uses of this base elsewhere in the project probably exist and still need a look. A test should check that both endpoint URLs derive from apiBaseUrl, and that the default gives the same SelfieCompare URL as before.